The yarn quantity sheet needs a test for this case: the user taps Save before entering any amount, so the save fails, then types an amount and taps Save again. The amount typed afterward, such as 30, must be saved. An earlier failure must not block or lose the later input.

The sheet test class already checks that a typed amount is stored, and it checks the stash warning path. It does not check what happens after a failed save. If the sheet keeps an error or rejected state from that first tap, the next valid save could be swallowed. It could also hand back the old empty value instead of the new text. I can't confirm from here how the sheet clears that state, so I want a test to pin the behaviour down.

I'll reuse showSheet with a fresh YarnRepository, a starting value of 20.0 and a list that collects changes. The test taps "Save" with nothing typed, then types "30" into the field with the set-text action and taps "Save" again. It waits until changed is non-empty. Then it asserts that exactly one change arrived and that its yarnQuantity is 30.0. Using single() also catches the case where the failed first save produced a change of its own.